The level scene and the two character layers (the seller and the worker) are cluttered with compiler warnings and noise. They cast values that already have the right type, such as animation frames, sprite positions and numeric scale factors. They walk the target list with raw iterators and cast each element. The frame-class import exists only to support those casts. This makes the gameplay code harder to read and hides real warnings among harmless ones. I want the same code written cleanly and type-checked, with no change at all to how the game behaves or looks.

The level scene does a lot of per-frame sprite work: the tongs speed calculation, the TNT and dynamite blast setup, the chained explosion schedule, four near-identical pig movement schedules, and the gold and diamond shine effects. Almost every one of these spots carries a defensive cast. Animation frames are cast to CCSpriteFrame before setDisplayFrame. Positions are cast to CGPoint before fireTNT. Products like 18 * GB.g_fNormalScaleY are wrapped in (float). Literals like 0.7 and 92 are wrapped in casts. Five of the loops over m_pTargets use a raw Iterator and cast each next() to MyObject. bombSchedule unwraps m_pExpIdxs with ((Integer) ...).intValue().

None of these casts does any work if the declared types are already specific, and I expect they are. frames() probably returns a list typed to CCSpriteFrame, m_pTargets is probably a Vector<MyObject>, m_pExpIdxs probably a Vector<Integer>, and getPosition already returns CGPoint. Before dropping each numeric cast I need to confirm the operand types in GB: g_fScaleY, g_fNormalScaleY, TNT_POWER, DYNAMITE_POWER and minerStrength. If any of them is a double, removing the (float) wrapper will not compile rather than silently change behaviour, so the compiler catches it. If they are float or int, the arithmetic is already float and the cast is a no-op. The same holds for m_pTongsOldPoint.x and y. An int literal widens to the float field exactly as the (int) cast did.

I prefer to remove the casts rather than suppress the warnings with annotations. Suppression would leave the noise in place and keep raw types that stop the compiler from checking anything. Typing the iterators as Iterator<MyObject> means a wrong element type becomes a compile error instead of a runtime ClassCastException. I am deliberately not touching the loop logic itself. The collision loop still removes the caught target from m_pTargets and then breaks immediately, so the iterator is never advanced after that change. The index loops in the fire and bomb code still call removeElementAt. Both patterns stay exactly as they are.

A few edge cases deserve a thought. Auto-unboxing of m_pExpIdxs.elementAt(i) throws on a null element, just as intValue() did, so failure behaviour is identical. The frame indices such as aniIdx - 1 and m_iPigAniIdx1 - 1 are untouched, so any bounds assumptions hold unchanged. Casting 0.7 to float and writing 0.7f give the same value. Nothing here changes evaluation order in the real_speed branches. The weight division and the strengthBonus override still behave the same, and multiplying by minerStrength without a cast yields the same float.

Once the frame casts are gone, CCSpriteFrame is no longer referenced in the level scene, so its import goes too. Seller and Worker cast aniThrowing.frames().get(6) and aniWorkerPull.frames().get(0) and get(4) to CCSpriteFrame in the same way. I will clean those up together and drop their now-unused imports, so the same pattern does not linger elsewhere. I should search for any other raw Iterator or frame cast in the project that still needs a look.

A test here should pin down that behaviour is identical. The build must compile cleanly with fewer warnings. Playing a level should show the same tongs speeds with and without a catch, the same TNT and dynamite radii and chain reactions, pigs that still animate and flip direction, and gold and diamond shine effects that still cycle through their frames. The worker pull and the seller throw should also still settle on their final frames.